The club theme test picks only a background before confirming, so it never covers the accent colour. Nothing checks that the accent sent to members in the club's update is a fully opaque colour. An accent with any transparency would look washed out or invisible for every member. The test should also pick an accent and assert that the accent in the sent theme is opaque. The screenshot should capture the theme screen with the choices made, not the info page afterwards.

Right now the test opens the theme screen, taps the colour slider for a background, confirms, and goes back to the info page. It reads the theme string "t" sent with "Club.updateInfo" and waits until the club info holds that same theme. It checks that the reputation still reads "2" and then screenshots the info page. The accent is never chosen, and its value in the sent string is never checked. A bug in how the accent is encoded, such as a missing or zero alpha, would pass unnoticed.

To choose an accent I scroll the fragment's recycler_view to adapter position 6, idle so the holder is bound, and tap its item view. I expect that row to be the accent's slider, but I still need to check that against the adapter layout, since the index is fixed. I take the screenshot right there, because the selections are visible on that screen. The info page adds little, so the screenshot moves before the confirm.

For the assertion I split the sent theme on ":" and take the field at index 6 as the accent. That index is an assumption about the theme format, so I need to confirm it against how the theme string is built. Running it through Color.parseColor and checking that Color.alpha returns 0xFF fixes opacity as the rule, whatever hue the slider gives. The existing wait on getTheme and the reputation check stay as they are. The class javadoc gets a line saying the owner picks an accent and that the accent sent is opaque.